On the cutout screen, once segmentation finishes, the canvas shows the style background and overlay but never the cut-out subject itself. The view only learns the image's dimensions. The subject should appear fitted in the middle of the canvas, so the user sees, and can save, the actual result. The exit confirmation on this screen should also use the app's standard exit dialog.

Right now, when a CutoutResult comes back, CutoutActivity sets the foreground bitmap (or null) on cutoutView and calls setImageSize with the result's width and height, then fades out the loading state. It never hands over the segmented bitmap. CutoutView draws its middle layer only when it has a cut bitmap and positive image dimensions. So the subject is missing both on screen and from getResultBitmap. The fix is to call cutoutView.setCutBitmap(result.getForeground()) next to setImageSize. The view scales by width and height to fit the cut-out, so both must arrive together. I'm keeping the two setters separate and not adding a combined one, because the view already exposes them independently. If the foreground is null, the view skips that layer, so nothing breaks.

I'm also swapping ConfirmDialog for ExitDialog in dialogCancel and in the onExitConfirmed signature. I assume ExitDialog offers the same show, setPositiveButton, setNegativeButton and dismiss calls, but that still needs checking. A test should confirm that after loading, the view's result bitmap contains the subject's pixels centred within the canvas.